The shared helper for listening to animation end carries a name that reads like a view-animation (Animation) listener, though callers attach it to Animator objects. The name should say Animator, so callers pick the right type without confusion.

In DiffEffectView2, the animator gets an anonymous subclass of AnimationEndListener through addListener. It overrides onAnimationEnd(animation: Animator), calls super, and then drops the listener. BannerHolder's BannerAnimatorListener extends the same base and overrides onAnimationStart. Both take Animator arguments, so the helper is really an Animator.AnimatorListener adapter. Its name points toward android.view.animation.Animation, and that is the mix-up I want gone.

I'm renaming it to an Animator-named abstract class in com.caldebex.common.utils with empty start, end, cancel and repeat bodies. That way the existing super calls stay harmless no-ops. A typealias under the old name would keep both names alive. Switching callers to doOnEnd-style extensions would rework subclasses like BannerAnimatorListener. So I'll rename cleanly and update every import, and other users of the old name probably still need a look. The old class should then go. The build should compile, and the end-of-animation cleanup in DiffEffectView2 should behave as it does now.